The callback parameters are named inconsistently. The second argument of onSuccess is called statusCode, code, key or i depending on the class. One comment names a constant the code never compares against. Readers misread what the argument carries. Names and comments should state what the values really mean.

Right now CancelSuccessCallback.onSuccess names its second parameter statusCode. Nothing in the method reads it. Callers such as CommitEvaluateTask pass a fixed action value there, 1 in that task, not an HTTP status. The comment above the toast check says the code must equal CODE_SUCCESS, but the check is actually ApiConstants.zeroString.equals(model.code). So both the name and the comment point readers at the wrong thing. I rename the parameter to action and make the comment name ApiConstants.zeroString. I keep the behaviour as it is: the order request is still cancelled first, a null result still shows nothing, and the toast still needs showToast as well.

I'm taking the same cleanup across the sibling ResultCallback implementations, which use code, key or i. That way every ResultCallback onSuccess reads (result, action). I'm also doing the local renames in the request tasks, such as token to msg and temp to code, so names match contents. Everything is a rename only, so no test should change. The existing tests that check the toast on a zero code and the unconditional cancel should keep passing.